On the book detail screen, loading the chapter list again shows every chapter twice, because each load adds to what is already there. The reviews and related book lists behave the same way when reloaded. A chapter response without "mixToc" or "chapters" crashes the parse instead of showing the chapter error. A single review with no author makes all the reviews fail to load. Some bad JSON responses are only logged, so the screen never hears about them. Each load should show exactly what the latest response contains, and a malformed response should show the matching error.

Today the presenter keeps three shared lists: chapters, comments and bookLists. Each response parser appends straight into them with add() and never clears them. Calling loadChapters a second time therefore appends a second copy of every chapter, and repeat loads of reviews and book lists pile up in the same way. The HTTP callbacks also write into the same list instance the view may already be holding, so the view can see that list change while it reads it.

The parsing has a second problem. fetchChapters uses optJSONObject("mixToc") and optJSONArray("chapters"). When either key is missing they return null, and the next call throws a NullPointerException. The catch only handles JSONException, so that exception is never handled and no message reaches the view. The review parser has the same fault with optJSONObject("author"), where one review without an author ends the whole parse. In fetchChapters and in the request that sends 6 on failure, the JSONException catch only prints the stack trace, so the view is never told.

My fix is to have each parser build a local list and assign it to the field only after the loop ends. This is better than calling clear() at the start, which is the pattern ReadPresenter uses. With clear(), a failed parse leaves the field empty, and the view can still catch the list half filled. With a local list, a failure leaves the previous result alone, and the view only ever gets a finished list. CategoryPresenter2 and RankingPresenter are moving to this same replace-the-reference approach, so the presenters stay consistent. Because the fields are now reassigned, I need to check their declarations and make sure none is final. Since they are written on an HTTP thread and read after the handler message, I also want to confirm that the handoff through the handler is enough for visibility.

For missing keys I am switching to getJSONObject("mixToc"), getJSONArray("chapters") and getJSONArray("books"). A missing key then throws a JSONException, which the existing catch handles. In fetchChapters I make the catch send message 4 so the chapter failure reaches the view. I also add a send of 6 to the other catch that only logged. I take 6 to be that request's failure code, but I should check how the handler treats 4 and 6 before relying on them. For reviews, losing one entry's author should not drop the whole list. So I guard result3 against null and keep the review with its author fields unset.

Some edge cases stay as they are. An empty chapters array still produces an empty list and still sends 5, as the comment notes. That means the view has to cope with showing zero chapters. The "ok" false branches keep their current messages. For the book-list catch I am not adding a message here, so whatever it does today stays.

Tests should pin down a few things. Loading the same book twice must leave the chapter count equal to one response. A response without "mixToc", or without "chapters", must send 4 and not crash. An empty chapters array must give an empty list and send 5. A review without "author" must still appear, with no nickname or avatar. A failed reload must leave the previous lists in place.